When saving or loading a custom product block fails, the screen never hears about it: an error in the background work is lost and the UI state does not become an error. Failures should show up as an error state carrying the failure message, or "Unknown error" when there is none.

Today the add/edit and load paths do their work inside nested asynchronous blocks, and those blocks set `_uiState` to `UiState.Success` only when the awaited call returns. The surrounding try/catch only covers the code that starts those blocks. An exception thrown later inside a block, such as from the awaited call, probably never reaches it. So `_uiState` is likely left in whatever state it had before, and the screen gets no error. Making the try wider does not help, because the failure happens after the try has already finished.

I'll attach a `.catch` to each of these blocks: the inner add/edit block, the outer one around it, and the load block. Each one sets `UiState.Error(it.message ?: "Unknown error")`, the same mapping the existing catch uses. The inner handler deals with failures in the nested block, and the outer one covers failures in the outer block.

The digital product and QA block view models follow the same pattern, so they need the same handlers.

A test should make the awaited repository call throw and check that the state becomes Error with that message. It should also check that an exception with no message gives "Unknown error".